Across the app's activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should go, with behaviour kept exactly the same.

In BaseLiveActivity's share popup, the code inflates pop_share2 and then looks up ll_weiyou, ll_weip and ll_copy on that inflated layout. Each result is cast to LinearLayout. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing but noise and warnings. The declared local types already say LinearLayout, so dropping the cast keeps the same static type and the same runtime check at assignment. I keep the locals typed rather than switching to var or View, because later code probably relies on the LinearLayout type.

The same cleanup applies to the other activities: ShareActivity, the search and notification screens, and MyhouseActivity. It covers both plain findViewById calls and moreView.findViewById calls. Behaviour must not change. In particular, the ll_copy INVISIBLE setting and the footer setup stay untouched. This only compiles if the compileSdk is at least 26, so that setting still needs a look. No new test is needed. A build with no cast warnings and the share popup still opening is enough.